When I open error practice from the main page, each past mistake comes back already showing the wrong answer I gave before, with the answer revealed. That defeats the purpose of revisiting mistakes, because I can't actually try the question again. Error practice should present each mistake unanswered, so I answer it afresh and only then see the correct answer. A mistake I now get right should drop out of my error list.

In mode 7 the presenter queries ErrorDao for the subject's level, newest first by Time, and adds each question together with error.getAnswer(). So every page opens pre-filled with the earlier wrong answer, and the answer view is probably already shown. The list order is fine. The problem is only the answer seeded into each entry. Passing null instead of the stored answer makes each mistake a fresh question. I'd rather do that than clear the answer later in the fragment, because the presenter is where the answer is seeded, and other modes presumably rely on add() carrying an answer through.

The existing test, sequencePracticeStoresThenRemovesError, checks that a wrong answer is recorded and that a later right answer removes the error. But it reopens the question through open(1), which never reaches mode 7. I want the test to follow the real path instead. It should build KeyActivity, find the KeyFragment in R.id.content, click the error item at adapter position 2, and start DetailActivity from the resulting intent. I'm assuming position 2 is the error entry on the main page, and I'll still confirm that against the adapter.

The test should then pin down several things. The presenter's mode should be 7. The first page should be question 1. tvAnswer should be GONE before answering and VISIBLE after answering "1". After that, errors(1) should be 0. That confirms the question arrives unanswered and that answering it correctly clears the mistake. I'll rename the test to errorPracticeClearsAMistakeAnsweredRight to match.